The activity that receives shared images and downloads modules is hard to read. It carries leftover names and redundant steps: a handler called `gH`, a download parameter `HA` that is copied into `mhandler`, a URL variable called `googleURL`, a zip file variable called `sdCard`, a chain of bitmap aliases, a local that just re-reads `intent`, a needless safe call on the progress dialog and a fully qualified `Intent` action. Please tidy this activity so the names say what the values are and the redundant steps go away. Behaviour must stay exactly the same.

This activity handles an `ACTION_SEND` share. It reads the image URI, shows it in `imgcompartida`, turns the drawable into a bitmap and scans its pixels. It then shows a progress dialog and, on a background thread, calls `download`. That function fetches a zip over `HttpURLConnection`, writes it to `internas/compartido.zip`, checks the entries with `verificarEntradasZip`, unzips it and deletes it. It reports back through a `Handler`: message 6 means success and message 9 carries an `"error"` string. Several names don't match what they hold. `googleURL` is just the module URL. `sdCard` is the downloaded zip, not a card. `gH` and `HA` say nothing, and `strTest` holds an error text.

There is also noise that makes the flow harder to follow. `val intent = intent` shadows the activity property with itself. `qrCodeImageView`, `bitmap2` and `bMap` are three aliases for one image view and one bitmap. `mhandler = HA` copies a parameter for no reason. `progressDialog?.apply` uses a safe call, but `progressDialog.setTitle` is already called just before it without one, so it is probably non-nullable. `android.content.Intent.ACTION_SEND` is written out in full even though `Intent` is probably already imported; I still need to check that import before shortening it.

My plan is to rename and collapse only, with no change in logic. The handler becomes `manejadorDescarga`, the download parameter becomes `manejador` and is used directly, the URL becomes `urlModulo`, the zip file becomes `archivoZip` and the error string becomes `textoError`. Spanish fits the rest of the file (`rutabase`, `laruta`, `alerta`). I'll read `imgcompartida.drawable` straight into a typed `bMap: Bitmap` so the pixel code below can stay as it is. I could also fix other things I notice, such as using `Handler(Looper.getMainLooper())` in place of the deprecated no-arg constructor, closing streams with `use`, or adding a `Message.obtain` call. Each of those changes behaviour or lifecycle, so they belong in a separate change. Mixing them into a rename would make review harder.

The edge cases are mostly about not breaking what works. Removing the shadowing `intent` local is fine because the property getter returns the same object. Dropping the `?.` on the dialog only compiles if `progressDialog` is declared non-null. Given the unguarded `setTitle` call it probably is, and I'll confirm. `manejadorDescarga` is a property of the activity. Every place that used `gH` must use the new name: the `download` call in the thread, the `sendMessage` in its catch block, and any other references elsewhere in the file that I still need to search for. Nothing else in the project should refer to `gH` or `download`, but I'll grep to be sure, since a public `val` could in principle be used from outside the file.

In `download`, every use of `sdCard` moves to `archivoZip`. That covers the verification call, the delete in the catch, the `FileInputStream` and the delete after unzipping, so the cleanup on a failed verification still happens. The message `what` codes 6 and 9 and the `"error"` bundle key stay the same. The `msg.what == 9` branch still force-unwraps the error text. That is the current behaviour, and I'm leaving it alone here.

A test should show that behaviour is the same. Sharing an image should still display it and decode it, and a successful download should still dismiss the dialog through message 6. A failure thrown inside `download` should reach the handler as message 9 with its error text shown in the alert. A zip that fails verification should be deleted before the exception moves on. Compiling cleanly is the main check that no rename was missed.